When exporting the ReporteBDC report by email, a failure while generating the export file is only logged. The page then goes on to build and send the email anyway, and the user is not told anything. The user should instead get a clear message that the file could not be generated and the email was not sent, and no email should go out.

Today the page calls exportarArchivo() inside a try block. The catch only logs the exception at SEVERE level through Logger. Execution then falls through to send.getTo(), sets the SMTP server from getParametroDeSistema, and continues toward sending. So a failed export still leads to an email attempt, probably with a missing or stale attachment. Meanwhile the modal dialog stays open and the user gets no feedback. Rethrowing isn't useful here because the page talks to the user through getResponseScript(). The clean fix is to report through that channel and stop. In the catch I'll clear any previous message, set the title to "ReporteBDC", add the text saying the file could not be generated and the email was not sent, show it, hide the modal dialog, and return.

I keep the logging so the stack trace is still recorded. The same pattern is being applied to the sibling export-by-email pages, with titles that differ by report except that two of them share "Directorio", so the behaviour matches across reports. A test should force exportarArchivo() to throw. It should then check that the message is shown, that the dialog is hidden, and that the send path is never reached.